The order message detail screen has fallen out of step with the shared code it builds on. The generic list response wrapper it parses into has been renamed, the base activity's string-lookup helper now goes by a different name, and two fields on the order list bean (department name and quantity) are now capitalised. As a result the screen no longer builds. It should compile against the current names and behave exactly as before: same rows, same labels, same empty-state tip, and on a non-zero status the same toast with the list left alone. The sibling message screens need the same alignment.

Today `MsgDetailOrderActivity` binds each `MsgDetailOrderListBean` into a card. It shows the date, a fixed "voucher pay completed" title, and the discount and real price. It also shows a two-line member label, the `CHNName` and then the department. Below that is a small child list of label/value pairs: product type, then product name or lesson name depending on `type`, then unit price to two decimals, then lesson count for every type but 0. The labels come from `rstr(...)`. `handleResponse` parses the raw string with Gson into `BaseListRespose<MsgDetailOrderListBean>` through `OrderListTypeToken`. On a non-zero status it toasts the message and returns.

The trouble is naming drift, not logic. The list wrapper is now `BaseListWithDataResponse`. `OrderListTypeToken` is being switched to that type, so the activity's Gson call must name the same generic type or it will not compile. The base activity's string helper is now `loadString`, so every `rstr` call here has to follow. On the bean, the department and quantity fields now read `DepartmentName` and `Quantity`. Probably this matches the server's JSON keys, so Gson fills them without an annotation. I still need to look at the bean to confirm that.

I could add a compatibility alias for the old wrapper name, or keep an `rstr` shim on the base class, and leave this file alone. I prefer to move the callers to the real names. Shims would leave two names for one thing across the message screens. `MsgDetailOtherActivity`, `MsgDetailReserveActivity` and `MsgBoxActivity` are being moved the same way, and so is the new `HomePresenter`, which already reads the message box through `BaseListWithDataResponse` and `getList()`. In `MsgBoxActivity` the Gson call was written in an unclear short form. It becomes an ordinary `Gson().fromJson` with `MsgBoxListToken().type`, which keeps it consistent with the others.

Several behaviours have to stay exactly as they are. The null fallbacks in the child list stay: an empty string for a missing card type or name, "0" for a missing quantity, and 0.0 for missing prices. The rule that a null item still gets the lesson-count row must survive the field rename. The member label still spans from the newline to the end, so only the department line gets the smaller size and tip colour. If `DepartmentName` is null the label shows the text "null", as it did before with the old field. That is worth noting but out of scope here.

Beyond this file, the wrapper rename means every import of the old class has to change, including the anonymous `TypeToken` in the reserve screen. I also need to check that the renamed wrapper still exposes `status`, `message` and the list accessor the rest of `handleResponse` uses. The base activity must actually declare `loadString` with the same semantics as the old helper.

A test should feed `handleResponse` a JSON payload with a zero status and capitalised `DepartmentName` and `Quantity`. It should assert that the department line and lesson count come through. A second payload with a non-zero status should leave the adapter's list untouched. A bind test covering types 0, 1 and a null item would pin the child-list rows and their order.